Callers that look up beans by class through SpringContextUtil still cast the result to the same type they asked for, as in DatabaseSaveProcessor and many other classes. These casts are noise and hide real type problems. Class-based lookups should read cleanly, with no change in behaviour.

Right now every class-based lookup, such as the RecoverTaskCacheManager field and the DatabaseSaveComponent and NotificationHandler locals in run(), casts the result to the very class passed in. Dropping the cast only compiles if the class overload of getBean returns the requested type. So I need to check that SpringContextUtil declares it generically over the Class argument, and make it do so if it does not. With that in place, every such cast is dead weight. The name-based lookups, such as getBean("serviceDao") in RequestDataBuilder, still return Object, so their casts have to stay.

The same cleanup has to happen at every class-based call site in the project, or the code stays inconsistent. That includes the task consumers, the upgrade tasks, the builders and the actions. The compiler still inserts the same checked cast for the generic return, so runtime behaviour should not change. The main check is a clean build, plus perhaps a test that a class-based lookup still returns the expected bean type.